Every time the Firebase "Search" data is fetched again, the returned search list grows with duplicate entries, and earlier listeners keep firing too, so the callback runs several times per change. A refetch should yield only the current entries and deliver each update once, so the screens showing search data stay correct.

Right now the fetch method registers a new ValueEventListener on myRef every time it's called and never removes the old one. Each registered listener fires on every change under "Search", including our own writes, so after a few refetches onFetchSuccess runs once per accumulated listener. On top of that, fetchData appends into the listSearch field without emptying it, so each snapshot's children pile onto the previous ones and the same items come back repeated.

I'll keep the reference that addValueEventListener returns in a nullable field, and remove the previous one before registering again. That way exactly one listener stays live. I'll keep using addValueEventListener rather than switching to a single-value read, since the comment makes clear live updates are wanted. In fetchData I'll clear listSearch before the loop so the result mirrors the snapshot exactly. Since fetchData returns the shared list itself, callers holding the old reference will see it change, which probably needs a look. Tests should check that two fetches with the same snapshot return the same size, and that the callback fires once per change.